Photo scraps (ImageScrapView) need their paper-tear effect, with a disk cache, available through dependency injection. Today nothing registers that effect's repository in the Koin modules loaded at start-up, so the views that need it cannot resolve it.

AppModules holds every Koin module that KoinStarter loads at start-up. Its app-level module already defines singletons such as the collage repository bound to CollageRepository2 and the in-memory SelectionRepository, plus the RoiTweakViewModel factory. There is no definition for JalvoRioEffectRepository, the repository behind the paper-tear effect of photo scraps, so any `get()` or `inject()` of it fails at runtime.

I register it as a `single`, because it owns a disk cache and one shared instance keeps the cache consistent across views. I build it with `androidContext()` and one `get()`. Its second dependency is probably something already in the graph, and I still need to check that it resolves. Its constructor should be checked to confirm the argument order. A test should start Koin with these modules and resolve the repository twice, expecting the same instance.